Latency values that fall exactly on a band edge, such as 300, 800, 1200 or 1600 ms, currently get level 0, the "unknown" level. That makes a perfectly measurable server look unmeasured, and it shows the same wrong result in every location list. An edge value should count as the start of the next band. Zero and negative latency should still give 0.

The location adapter's calculateLetancy scales latency to a percent of 2000 ms and then tests bands with strict comparisons on both sides. Fine is above 0 and below 15, then above 15 and below 40, and so on up to above 80. That leaves holes at exactly 15, 40, 60 and 80 percent. A latency landing there matches no flag and falls through to 0. The comment describes this as if it were intended, and it even names 30 ms where it means 300 ms. The fix is to make each band's lower bound inclusive, so that 15, 40, 60 and 80 percent each start the next band. The upper bounds stay exclusive, and the fine band keeps its strict "greater than 0", so zero and negative latency still return 0. I am not reworking this into a threshold table. The change stays minimal, and the comment gets rewritten to match.

Child_Adapter and Parent_Adapter have the same mapping with the same holes, so they get the same inclusive bounds and comment fixes. That keeps all three lists agreeing. A test should check 300, 800, 1200 and 1600 ms, along with values just below each edge, 0 and a negative value. Because the percent is computed in float, 300 ms might not land on exactly 15.0. The test should therefore confirm what these inputs really produce rather than assume it.